Across the entity classes, starting with MCreatorElvishSwordHolder, the drop and sound methods carry redundant casts. The item count is written as (int) (1), and each sound lookup is cast to SoundEvent even though the registry already returns that type. This clutters the code and causes redundant-cast warnings. Please remove these casts so the entities read cleanly while their drops and sounds behave exactly as before.

In MCreatorElvishSwordHolder, the death-drop method calls super and then drops a single stack of Blocks.field_196621_O built with (int) (1). The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each return ForgeRegistries.SOUND_EVENTS.getValue(...) cast to SoundEvent. The literal 1 is already an int, and the sound registry's getValue probably already returns SoundEvent. That makes both casts no-ops, so removing them keeps the same meaning and the same overload of the ItemStack constructor. I want the smallest edit that changes no behaviour. So I keep the resource locations exactly as they are, including the empty one for the ambient sound, and leave any null returns alone. The empty lookup may deserve its own look later, but it is not part of this cleanup.

The same pattern is repeated across the sibling entity classes: elves, an orc, the wolf and the hungry one. The bow elf also has two arrow ItemStack methods with the same cast. I clean those too, so the classes stay uniform. Nothing new needs testing; compiling the classes is the main check, plus an optional spot check that drops and sounds are unchanged.